WebViewAppActivity still extends a base activity with the unclear name `j` and reads `Common.background`. The other screens now share `BaseActivity` and the renamed background field. This activity should match them so the project builds consistently and the web screen still shows the shared background.

Right now `WebViewAppActivity` extends `com.a.a.a.a.a.j`, whose name says nothing about its role. In `onStart` it checks `Common.background` for null and, if so, calls `Common.loadBackground`. It then applies that drawable to `webRootLayout` and builds a fresh `AppWebView`. `Nav`, the new barcode entry screen and the account screen all extend `com.common.base.app.ui.activity.BaseActivity`, so I switch this class to the same parent. I also point both uses at `Common.backgroundDrawable`.

I could leave an alias field in `Common` for old callers, but that keeps two names for one drawable. Renaming at each use site is cleaner. I still need to confirm that `loadBackground` fills `backgroundDrawable`. Otherwise the null check would reload on every start or leave the layout bare. I also need to confirm that `BaseActivity` supplies whatever lifecycle behaviour `j` did. The `onStart` flow and the per-start `AppWebView` stay as they are. A test should pin down that the background appears on first start, is not reloaded once set, and that `onKeyUp` still acts on the latest web view.